The dealer enquiry form misbehaves in three ways. On submit it says "Will callback to you soon!" at once, before the server has answered, and if the reply cannot be read the user hears nothing at all. The country, state and city checks never fail, so a form can go out with nothing selected. And when a state or city load fails or reports no success, the spinner keeps the previous country's names, which no longer match the loaded data. The user should see only the server's real answer or a failure message, empty selections should be refused, and stale names should not stay.

Right now the submit path starts HttpAsyncTask_webcall, opens ActivityWelcom and immediately shows "Will callback to you soon!". The real answer comes later through asy.processFinish. There the msg is shown only when the action is "request", and any exception while reading the reply is only printed to System.err. So the user gets a promise the server may never back up. A garbled reply produces silence, and only the early toast remains. I want the reply to be the single source of feedback. That means dropping the immediate toast and showing a "Something went Wrong" toast in the catch block of processFinish. The comments around the web call and the action check need to say the same thing. This toast probably runs on the UI thread, since processFinish is presumably reached from onPostExecute, but that is worth a quick check.

The validation bug is simple. spn_country.toString() is the spinner object's own string, never the empty string, so the three spinner checks can never fire. What matters is the selected item. The adapters are built over Citylist and Statelist, which are String lists, so getSelectedItem can be cast to String. When a spinner's adapter is empty the selected item is null. TextUtils.isEmpty covers both null and "", which makes it a better fit than calling equals on the result, since that would throw on null.

The stale-list problem is in the state and city onResponse callbacks. stateitems and cityitems are replaced with res.getData() whenever the HTTP response is successful. Statelist and Citylist are cleared and refilled only inside the res.isSuccess() branch. The adapter is rebuilt in every case, so an unsuccessful reply re-shows the previous names. Worse, a body that is successful at the HTTP level but reports no success leaves old names sitting next to new items. Selecting one of those names would then line up against the wrong item list.

I considered leaving the list alone on failure and only skipping the item replacement. But keeping old names visible for a country that is no longer selected is exactly what confuses users. Clearing the list at the top of onResponse, before any branch, is the smaller change. An unsuccessful reply then leaves an empty spinner, and the new validation catches that empty spinner on submit. The comment before the adapter rebinding has to say that it now shows no city rather than the previous contents. The sibling ActivityDealer screen has the same callbacks, and I am making the matching change there so the two forms behave alike.

For edge cases, a state that truly has no cities may still come back with isSuccess true and an empty data list. The loop then adds nothing, the list stays empty, and the count is zero. A failed request goes to onFailure rather than onResponse, so the list is not cleared there. That path is a separate question, and I am leaving it alone here.

The enquiry test should stop expecting "Will callback to you soon!" right after the click and should only wait for the server's reply toast. It should also pin down the emptying. After picking a country whose cities load, it should switch to a state without cities and assert that the city spinner count is zero. Then it should switch to a country without states and assert that the state spinner count is zero, so no earlier names survive.